The account input view keeps its text watcher in a field typed as the generic `PaymentEventListener5`. That name says nothing about what the field does and couples the view to an unrelated payment listener type. The field should use a type that clearly represents an account watcher, so the view's contract is readable and easier to maintain.

Right now `AccountEditTextView` declares its public `accountWatcher` field as `PaymentEventListener5` and imports that type from `app.ui`. The name is unclear and has nothing to do with watching account input, and probably other places bundle unrelated behaviour behind it. I am switching the field to a dedicated `app.ui.AccountWatcher` type, swapping the import to match. I am not widening the field to some more general interface, because a purpose-named type keeps callers honest about what they assign.

The field is public, so every place that assigns or reads `accountWatcher` probably needs checking. Those places have to hand over something compatible with `AccountWatcher`, and any methods they call on it need to exist on the new type. That work sits in the other files that change alongside this one. I also still need to check whether `PaymentEventListener5` is used anywhere else before deciding its fate. A test should confirm that text entered in `accountEdit` still reaches the assigned watcher the same way it did before.